Two problems in WFWorkstep's data slot handling need fixing. First, when reading a list of data slots fails partway, the error is only logged, and the caller silently gets a table holding just the slots read before the failure. It should get an error instead. Second, subscription mapping validation stops at the first plain-text entry for non-subscriber steps, so later mapping entries are never validated. All entries should be checked.

Right now getDataSlotList catches any exception around its loop, logs it through BLControl.logger and still returns dataslotList. So a failure midway hands back a partial Hashtable that looks like a valid result. Callers probably have no way to tell it apart from a complete one. I keep the logging and then raise a BizLogicException with code BizLogic_ERR_1694, naming "getDataSlotList" and passing the original message and cause. That makes the failure visible. The null check on dsNameList that comes before the loop keeps its current behavior, whatever it returns. The method's comment must now say that no partial table is returned. I should check whether BizLogic_ERR_1694 has a message template that fits these two arguments. Callers that relied on getting a partial result will now see an exception, and those call sites still need a look.

In validateSubscriptionMapping, the plain-text branch throws BizLogic_ERR_3077 for subscribers, but for other steps it runs a bare return. That ends validation of the whole list. Changing it to continue skips only that entry, so later '@' entries still get their checks for system slot, existence and document type. The Javadoc changes to match. Tests should cover a non-subscriber mapping where a plain-text entry comes before an invalid '@' entry, and expect that invalid entry to be rejected. They should also cover a forced failure inside getDataSlotList and expect an exception rather than a partial table.